Confirming the delete dialog for a single download can remove every download in the same state. Deleting one finished download, say a.zip, also wipes b.zip and any other finished ones, and their files too if that box is ticked. Only the named task should go.

In DeleteDialogConfirmListener, when the positive button is pressed, the code reads the delete-files check box. Then it branches on taskState. If taskState is 0 or more, it calls helper.downloadController.deleteTasksByState(taskState, withFiles). Only when the state is negative does it call DownloadManager.deleteTask(taskId, withFiles). The dialog names one task, but that task's state is probably always filled in, so the state branch runs and every task in that state is lost. The class comment even describes the state-wide behaviour.

I'll drop the branch and always call DownloadManager.deleteTask(taskId, withFiles). The withFiles check box reading stays as it is. A delete-all-in-state path may still be wanted elsewhere, but it shouldn't hang off this confirm. I'll leave deleteTasksByState alone and note that its other callers still need a look. I'll also rewrite the doc comment.

A test should finish two downloads, a.zip and b.zip. It should then confirm the delete for a.zip alone and assert that exactly one finished task remains, named b.zip.